The send-money seller list misbehaves in several ways. When loading a later page fails, scrolling never asks for more rows again. When a new search or reload returns page one, its rows are added on top of the old ones, so entries repeat. Picking a filtered autocomplete suggestion fills in the wrong label. The "back to top" tap can crash. A translation that arrives after the screen closes can crash. The screen's views also outlive the screen. The list should stay correct, recover from errors, and not crash or hold on to a closed screen.

Paging in this activity is driven by `isLoading`. `loadMoreItems` sets it to true and advances `currentPage`. Only a successful later-page response in `notifySuccess` sets it back to false and removes the loading footer. `notifyError` hides the loader and acts only on 40102. So a later-page failure leaves `isLoading` stuck at true, and `page` and `currentPage` point past a page that never arrived. I plan to handle this in `notifyError`: for task 1001, a non-40102 error and `page != 1`, release `isLoading`, step `page` back by one and `currentPage` back by 10. That 10 should match whatever step `loadMoreItems` uses, so I'll check it. 40102 stays excluded because the token refresh re-issues the call itself. I'm not sure whether the loading footer also needs removing on that path. That needs a look at the adapter.

A first-page response currently only sets `TOTAL_LIST_ITEMS` and then appends. The text watcher reloads from page one on every change, so two first-page responses stack up and give duplicate rows. A stale `isLastPage` can also block paging on the new result set. I would rather reset at the moment the first-page response lands than when the request is sent. That way an earlier first-page response that arrives late is simply replaced. So on `page == 1` I reset `isLastPage`, clear the adapter, notify it, and clear `supplierList`.

The autocomplete click handler reads `autoListName.get(i)`. The index `i` refers to the adapter's filtered list, not the full source list, so any filtering picks the wrong label. `adapter.getItem(i)` reads from the list the user actually tapped. In the token-refresh path, an exception while parsing or saving the token currently falls through and re-calls `listsupplier()` with the old token. That probably gets another 40102 and loops. Returning from the catch stops that.

Several views are static fields. The `toptext` click calls `nestedscrrolview.fullScroll` without a null check. I'll guard it and fall back to `linearLayoutManager.scrollToPositionWithOffset(0, 0)` so the tap still does something useful. The translation callback writes to `filtertext` and `sortText`, which may be null once the screen is torn down, so both get null checks.

Because these views are static, they keep the destroyed activity's view tree alive. I'll add `onDestroy` to null them. There is one edge case: if a new instance has already been created, it has reassigned the statics, and clearing them would break it. So I clear them only while `toptext` still equals this instance's `findViewById(R.id.toptext)`. Making the fields non-static would be cleaner, but other code may read them statically, so that needs checking first. This approach is the smaller step.

Tests should cover these cases. Two page-one responses in a row should leave one set of rows. After a page-one reset, `isLastPage` should be false. A failed page-two request should leave `isLoading` false, with `page` and `currentPage` back where they were before the scroll, and scrolling again should request the same page. A 40102 error should not roll back paging. Selecting a filtered suggestion should set the tapped label. The top-text tap should not crash without a nested scroll view. A translation callback after `onDestroy` should not crash. Destroying an old instance after a new one exists should leave the new instance's views intact.